Screens elsewhere in the app refer to loading placeholders by several names: LoadingAnimation, LoadingLine and ShimmerBlock. They also expect a ready-made placeholder for a person card in a grid, ShimmerGridCard. None of these exist next to ShimmerBox, so those call sites do not build. They should resolve to the existing shimmer look, so every loading state stays visually consistent. The person-card placeholder should show a round photo with a name line beneath it.

The shimmer file defines ShimmerBox. It takes a width, height and corner radius plus a modifier, clips to a RoundedCornerShape of that radius and paints an animated gradient brush. That is the only placeholder primitive here. Callers use LoadingAnimation, LoadingLine and ShimmerBlock with the same width, height and cornerRadius shape. So rather than copy the brush and transition into three places, I make each name a one-line composable that forwards to ShimmerBox. The animation then lives in one spot and cannot drift. Other components in this package are getting the same kind of thin alias, such as AmbientGlow over PosterAmbientGlowLayer, so this keeps the pattern.

ShimmerGridCard is the one piece with its own layout. It is a Column, centred horizontally with 8.dp between rows, holding a 101.dp square ShimmerBox with a 50.5.dp radius (half the side, so a circle) and then an 80.dp by 12.dp line with a 4.dp radius. I pass the modifier to the Column so the grid can size and pad the cell. This needs Arrangement, Column and Alignment imports. The 101.dp size probably matches the real person card's photo, but that still needs checking against the grid, or the placeholder will jump when content loads. A test should check that the grid card renders a circular photo block above a shorter line, and that each alias draws exactly what ShimmerBox draws for the same arguments.